The ticket details screen's observers for attachmentsVisible and flowState pass handler names that observeResource does not accept, and the handlers are wired to the wrong states. Each status, including errors that carry only a numeric code, should reach a fitting handler so the attachment form and flow views react correctly.

Right now both observeResource calls in TicketDetailsActivity use onShowLoadingHandler, onSuccessHandler and onEmptyContentHandler. The helper's parameters are onLoading, onSuccess, onProgress, onError and the flow callbacks, so those names match nothing. The pairings also look swapped: UpdateAttachmentField sits on attachmentsVisible's loading, and ShowErrorState sits on flowState's empty case. I'll rewire them. attachmentsVisible gets ShowStateViewOnCode for loading, ResetAttachmentFormOnSuccess for success and ShowErrorState for errors. flowState gets ShowInformationView for loading, UpdateAttachmentField for success and DelayedAttachmentRetry for errors.

onSuccess receives Any?, so I pass the result of it == true to the success handlers. Null or non-Boolean data then counts as false. The error handlers need the integer code, not a Throwable. So I'm adding an optional code callback to observeResource and ResourceObserver. It fires after onError on ERROR. I still need to check that onError is optional or already supplied for these calls. A test should pin down that an ERROR emission reaches both callbacks with the emitted errorCode.